The pooled transformer factory's class name inside the dynamic XSLT transformer, PooledeXsltTransformerDetailsFactory, is misspelled. The typo makes the name harder to read and to search for. It should be spelled correctly, matching the related spelling cleanups going on elsewhere in the project.

The dynamic XSLT transformer builds its keyed pool of transformer details from an inner factory class called PooledeXsltTransformerDetailsFactory. The factory makes, validates and passivates the transformers, keyed by stylesheet path or URL. The stray "e" in the class name is just a typo. Nothing about how the pool behaves depends on it. I want to rename the class to PooledXsltTransformerDetailsFactory and update the one place I know of that builds it, the GenericKeyedObjectPool construction in the constructor. The pool's min/max idle setup and the factory's body stay exactly as they are.

The class is protected, so a subclass elsewhere could refer to it by name. I still need to search the project for any other use before renaming, or the build will break. I don't plan a compatibility alias, because this is part of a batch of spelling fixes like parseMuleContextExpression and elapsedTime. No new test is needed: a successful compile, plus the existing transformer tests still passing, shows the rename changed nothing in behaviour.